The save and reload callback for trade grades still speaks in cryptic names. It implements an interface called J4.a_2 with a method a(), its two state fields are typed w0.W_2, the null check goes through K4.l_2.e, and it returns w4.z_2.a. Nobody reading it can tell these mean the standard Kotlin and Compose types. The class should be written against the real library types, Function0, MutableState, Intrinsics and Unit, so it is readable and matches the other dashboard handlers being moved over. Save, reload and flag behaviour must not change.

The class implements a no-argument callback interface, J4.a_2, through a(). Variant 0 reads the items list from itemsState, null-checks it under the name "items", runs a save task with the "Saved" message through runWithMessage, and clears flagState. Every other variant loads grades through a TradeGradesFetcher into a StateSetter wrapping itemsState, then sets flagState to true. Both paths return a shared unit singleton. The logic is fine. The trouble is that the interface, the state type, the null-check helper and the return value all go by names that hide what they are, and the handlers beside this one are being converted to the same vocabulary.

I'll keep this a straight type and name swap. J4.a_2 becomes Function0 and a() becomes invoke(). w0.W_2 becomes MutableState in the fields and constructor. K4.l_2.e becomes Intrinsics.checkNotNullParameter, and w4.z_2.a becomes Unit.INSTANCE. I am not merging the switch into separate classes. The variant dispatch probably matches how callers build this object, so splitting it would be a wider change than the renaming.

The risk is in the callers. Whatever builds an ItemSaveAction and passes it as a click handler must now supply MutableState values and expect a Function0. Those call sites need checking to make sure they compile against the new types, and StateSetter's constructor should also be checked against MutableState. A test should confirm that variant 0 still saves the current list and leaves the flag false, and that the default variant starts the load and leaves it true, each returning Unit.